Several places in the catalog adapter, the catalog fragment and the grade picker cast list elements to ChildBean or GradeBean, even though those elements already come out of lists of that type. The casts add clutter, and IDE warnings flag them as redundant. Remove them and leave behaviour unchanged.

Right now getChild in ExpandableThreeAdapter returns mParents.get(groupPosition).getChild().get(childPosition) with a ChildBean cast in front. getChildView then calls getChild and casts the result to ChildBean a second time. getChild is already declared to return ChildBean, so the second cast does nothing at all. The first cast is only redundant if the parent's getChild() list is typed as a list of ChildBean. I'll check that element type in the parent bean before I drop the cast. If the list is a raw type, dropping the cast would break compilation, not silence a warning. The comment about ClassCastException describes the cast, so it probably needs rewording or removing once the cast goes.

The same pattern shows up in two other places. FragCatalogue.onClickPosition casts catalogBean's child entry to ChildBean before walking down to the lesson. ActFastQues casts item.getGrade().get(j) to GradeBean. Those casts go as well, on the same condition that the lists carry generic types. The indexing and the toast text stay as they are, so runtime behaviour should not change. The check is that the project compiles cleanly with no unchecked or redundant-cast warnings left in these places. Expanding a group, clicking a lesson and opening the grade picker should all behave as they do now.